The auth screens still refer to several helpers by names that no longer say what they do: the login view model and its exposed state, the small focus-state setter used by the text fields, the TV focus modifiers used on option rows, and the launched effect that holds the focus requester. These are being renamed across the app. The screens need to follow the new names so the project builds and reads consistently. Login, focus handling, option selection and the initial focus effect must behave exactly as they do today.

Today LoginScreen takes an app.auth.LoginViewModel. When the caller's instance is not kept, it asks the store for one by passing LoginViewModel.class to o_2.h, casts the result, and collects its uiState into the composition. Two text-field blocks each build a focus callback once, using M2.w_2 with a small integer tag (7 in one, 6 in the other) and the remembered focused state. The option rows get their click and focus behaviour from app.brisatro.tv.core.focus.FocusModifiers.tvClickable. A remembered effect, app.brand.BrandEffect, is built with the focusRequester and a null second argument, only when the slot holds the empty marker.

None of this is wrong in behaviour. The trouble is the names. M2.w_2 is an unclear name for what is only a setter on a remembered state. LoginViewModel and uiState do not match how the rest of the app is being named. FocusModifiers and BrandEffect are also getting new names. Other files in the same effort make similar moves, for example VideoSurfaceSelector.defaultOutput becoming surfaceType, and MainScreen's anonymous lambdas being routed through named helpers. This file has to follow or it will not compile.

I will rename at the use sites only: AuthStateHolder for the view model type in the parameter, the local, the class literal and the cast; state for the collected flow; StateSetter in both focus callbacks; TvFocusModifiers for tvClickable; DismissEffect for the effect. I am not adding aliases or keeping the old classes as thin subclasses. The code gives no reason to keep two names alive, and aliases would only hide a missed caller. Each construction keeps its exact arguments: the tags 7 and 6, the focused state, the full tvClickable argument list with its mask 12283, and the focusRequester with a null continuation. That means the renamed types must keep the same constructor and method shapes. I still need to confirm that in their own files.

One edge case is the class literal passed to o_2.h. The store probably keys view models by class name when no explicit key is given. A stored instance under the old name would then not be found. That only matters within a running process, and after the update it simply means a fresh holder, which is what LoginScreen creates anyway when none is cached. The dirty-bit logic around bit 0 and the 0x70 mask is not touched, so the rules for keeping a passed-in instance stay the same.

The remembered slots also stay correct. The focus callbacks and the effect are still built only on the empty marker and reused afterwards. A rename cannot make them rebuild, so the group keys and the composer.b0/d0 calls stay as they are. Beyond this file, every caller that passes a LoginViewModel into LoginScreen, and every other user of uiState, FocusModifiers, M2.w_2 and BrandEffect, still needs a look so nothing keeps the old names.

For tests, a clean build is the first check. Beyond that I want LoginScreen tests that pin behaviour through the rename. When the holder's state changes, the screen must recompose with it. A fresh holder must be resolved when no instance is passed. Moving focus onto a field must flip its focused state through the setter. Clicking an option must invoke its onSelect. The effect must request focus on the intended element on first composition and must not be recreated on later recompositions.